There is no way to run a project's export step from inside the IDE. To build a jar or some other file from the project, I have to leave the program and run the command by hand, so I lose the console, the run options and the placeholder expansion the IDE already gives normal runs. I want to give a command that runs in the console, in the project folder or one I pick. The command should be able to name the output file and its folder through placeholders, and the project should optionally close once the command has finished.

Right now every run in ComponentRegistry is tied to a source file and a class. The Run constructor takes a file, derives the charset from it, and carries a className. launchClass always builds a ClassInfo from run.className and run.root, always sets values.path from run.file, and always uses run.root as the output directory. It then expands either DEBUG_COMMAND, DEFAULT_COMMAND or the run options' command. A run that is only a command in a folder, with no class and no file, has no place to go. It would throw a null pointer on run.file.getAbsolutePath() right away.

I don't want a second launcher that copies the process handling, console input, abort handling and post-exec listeners. So I'll let a Run carry an optional command and target file, and give it a second constructor for a folder. That constructor leaves file and className null, uses the default charset since there is no file to take one from, and turns compile off. A static runCommand builds such a run, with the given folder or else the project root, attaches the listener if one is passed, and hands it to the same run(run) path. In launchClass I guard the ClassInfo and path against nulls. I put run.command first in the command choice so it takes precedence over debug and default. When there is a target, outputDir becomes the target's parent folder and outputFile becomes the target's absolute path. That way ${outputdir} and ${outputfile} name the export, and without a target they stay what they were. Because I call getAbsoluteFile() before getParentFile(), a relative target still gets a parent.

There are edge cases I still need to look at. With a null className, the recursive branch would just copy a null classInfo, which runCommand never sets anyway. The expand call still receives run.file, which is null, so I need to check how expand treats a null file. I also need to check what the later code in run() does with a null file, className or compile=false. Placeholders that depend on classInfo, used in an export command, should probably be reported as having no value rather than crash.

On the caller side, FileUtils2 gets an export method that forwards to runCommand and, when close is set, passes a CloseAfterExecListener. The app menu gets an "Export Command..." entry that opens an export dialog for the current project. The test should export with a javac command writing to ${outputdir}. It should wait for "Exit value 0" in the console, then check that the class file lands next to the target and that the project is closed afterwards.